Restoring an image from the private folder gives it a broken filename. When a picture is hidden, its dots are replaced with one marker, but restoring looks for a different marker. So "a.jpg" comes back without its extension. Hiding and restoring should round-trip the original name.

Right now `onClick` takes `selectedImage.path`, keeps everything after "images/" (the `+ 7` skips that prefix), and replaces "hiddendot" with ".". The code that moves a file into the private images folder does something else: it replaces "." with "qolmeth". Since the two strings never match, a file hidden as "aqolmethjpg" is restored as "aqolmethjpg". It lands in Pictures with no usable extension and is probably not picked up correctly by the media scan that `moveToPicturesAndScan` triggers.

I want one marker used on both sides. I'm choosing "devanki" and changing the hiding code and this listener together, then updating the comment example to match. A test should pin down the round trip: "a.jpg" hides to "adevankijpg" and restores to "a.jpg", and a name with several dots comes back intact. Files already hidden under the old marker won't be restored by this and still need a look. So does any name that happens to contain "devanki" already.